Two problems keep the WIFI points screen from loading. Searching for a district whose name has spaces or an ampersand, such as "Santa Croce", gets no points, because the name is not safe to put in the request address as it is. Loading nearby points after picking a range also breaks when a second location fix arrives before the answer to the first one. Both searches should show their points no matter what the district is called or how often the location updates.

Today the district request builds its address by putting the raw `districtName` into the query string with `replace`. A space or an `&` in that name breaks the address, and the `&` starts a new parameter, so the server gets the wrong district. Wrapping the name in `Uri.encode` is the smallest fix and matches how the query is already put together. The city ID and the numeric parameters in the nearby request probably need no encoding, but the city ID is still worth a look.

For nearby points, `loadWIFIPoints` creates a `GetJSONAsync` and registers `locListener`, whose `onLocationChanged` calls `task.execute` on every fix. An AsyncTask can run only once, so a second fix that comes before the first answer calls execute on a task that has already started. The listener also reads the `task` field, which a later load can replace, so a fix could end up starting some other load's task. I will capture this load's task in a final local, `nearTask`, and have the listener return early unless `nearTask.getStatus()` is still `PENDING`. Removing the location listener after the first fix would also work, but the status check keeps the change inside the listener and does not depend on how updates are registered elsewhere.

The tests should cover a district with a space in its name that loads exactly its one point, and a nearby search that gets a second, later fix before the first request answers. That search should still show the current location marker and the same nearby points, without crashing.